Clean up leftover clutter in the VPN client's UI code. The flag-loading helper has a redundant cast on its request options. The main screen still carries unused imports, an unused constant and dead local lookups. None of this changes behaviour, but it makes the code harder to read and maintain.

In loadFlag, the request options are built as a fresh e_2 and chained through p, i, e, d and j. The result is then cast back to e_2, even though the variable is already declared as e_2. I'm assuming the chained calls return the same type, so the cast adds nothing. I still need to check each of their return types in e_2 to confirm the expression compiles without the cast. The chain's arguments stay exactly as they are: earth_icon as placeholder and error image, k.a_4, and HIGH priority. Because of that, flag loading and the fallback for unknown country codes should behave the same.

The same tidy-up covers VPN_Main_Screen. It has two `Map<String, g6> sdkInstances = g6.a_4` locals, one in onStart and one in the connected-state callback, and neither is ever read. It also has an unused NO_FLAGS constant and the imports for g6 and Map. Before deleting NO_FLAGS I should confirm nothing else refers to it. A compile plus a quick check that flags still load, with earth_icon as the fallback, covers this.